The awarded-achievement model still reads its string fields through the old play extensions' map helper, while related models now read map values through the shared app utilities. String field reading here should use the shared helpers too, so that map-reading behaviour is consistent across models and callers see no change.

AchievementAwardedDTO reads its string fields through a private infix helper, safeString. Today that helper calls the getString extension from the old play extensions package, passing "" as the fallback. Sibling models are moving to the shared app.util2 helpers; LocationCoordinateDTO, for example, now uses getDouble there. So I will point safeString at the shared string reader with the same "" default. I will keep the infix wrapper rather than rewrite every call site, so the constructor code using it stays as it is. The today import still comes from the old extensions package, and I leave it alone.

The risk is a quiet change in behaviour. I still need to check how the shared helper treats a missing key, an explicit null, and a value that is not a String. The old extension may have coerced such values, or fallen back to the default. A test should pin down three things: a present string comes back unchanged, a missing field gives "", and a non-string value such as a number gives the same result as before. The boolean parsing described in the nearby comment should not be affected.